The photo strip on the short review screen does not use the short review's own cells. When no photo is picked it shows the short review add cell. Once photos are picked it switches to a generic "add more" cell and generic thumbnail cells, fed by an older thumbnail cache. The strip therefore changes look partway through and runs on a different image loading path from the short review photo cell. The strip should use the short review add cell and photo cells throughout, loaded through the current image loader. The screen should also remember which album the user last picked from, so the picker can reopen on it.

When the photo list is rebuilt in ShortReviewViewModel, the adapter first gets an add cell. That cell is ShortReviewUploadPhotoAddItem when UploadPhotoManager holds no photos and AddMorePhotoItem otherwise. If there are photos, hasPhotos is set and a ThumbnailLoader is built once. It is a SizedThumbnailLoader over PhotoCache, with width and height taken from the CommonUtils.dispatch call with 90 as input; that call's name is unclear, but it yields the pixel size. Each picked photo is then wrapped in a PhotoThumbnailItem with mainHandler and that loader. The short review's own ShortReviewUploadPhotoItem never appears here, which is why the strip looks different once the first photo is added.

ShortReviewUploadPhotoItem now takes an IImageLoader as its third argument and binds the path from getFilePath. The loader the view model holds has to be that type, so I retype the thumbnailLoader field to IImageLoader. I build it from ImageLoaderV2.build on the application context, wrapped in ImageLoaderAdapter with the same width and height as now. I could keep SizedThumbnailLoader and bridge it to the new interface, but that keeps PhotoCache alive on this path only to feed a cell that expects the newer loader. Going straight to the adapter keeps one image loading route for this screen.

For the add cell, both branches now create ShortReviewUploadPhotoAddItem with the same addPhotoClickListener. I keep the size check in place for now. Collapsing the two branches is harmless, but leaving them keeps this step small. The lazy creation of the loader stays: it is still built only when it is null and photos exist, so repeated rebuilds reuse one instance. mainHandler can be null, and the new cell accepts a nullable Handler, so nothing changes there. The photo cell also sets its view tag even when the file path is null, so a recycled cell does not keep an old path.

I add an albumName property, nullable and starting at null, to carry the album last picked from into the album picker and back. The picker side and whoever opens it still need to read and write this value; on its own it does nothing. The imports for AddMorePhotoItem, PhotoCache, PhotoThumbnailItem, SizedThumbnailLoader and ThumbnailLoader go away. I should check whether anything else still uses those classes before deciding whether they can be deleted.

A test should pin down the adapter contents. With no photos there is exactly one ShortReviewUploadPhotoAddItem. With n photos there is the add item followed by n ShortReviewUploadPhotoItem entries, in the manager's order, and hasPhotos is true. Rebuilding twice should reuse the same loader instance rather than creating a new one. Another check should confirm that albumName starts as null and keeps a value once it is set.